Several filters and feature extractors choose their code path by matching the volume's Type against bare numbers such as 8 and 16. These magic literals hide what each case means and can drift from the DV type definitions. The switches should read in terms of DV's named gray-type values instead.

In MultiDZM, the volume overload sets GrayLevelMax and sizes the Coefficients array by switching on source.Type. It uses the literals 8 and 16 for 256 and 65536 gray levels. The same pattern shows up in FuzzySZM, MultiRLM, FuzzyRLM, CooccurrenceMatrix, RunLengthMatrix, GaussianNoise, LineSegment, ToolsFFT and other classes. Some of their comments even spell out the raw codes, for example -32 for float and 64 for double. I want every case label to name the DV constant: TYPE_BYTE_GRAY, TYPE_SHORT_GRAY, and TYPE_INT_GRAY, TYPE_FLOAT_GRAY and TYPE_DOUBLE_GRAY where they apply.

Those constants have to be compile-time constants with the same values the literals had, or the switch labels won't compile or will change meaning. I still need to check that they are declared that way in DV. A few comments that mention the numeric codes will probably need rewording to match. Behaviour should not change. A test should confirm that byte and short volumes still produce 8 and 16 coefficients respectively, and that an unsupported type still falls through to the existing default branch.